On the payment method selection screen, tapping a method does not go through the same path used when the member has only one method. That path checks for a suspended member and for missing member data before opening the method's form. Because of this, a member can reach a deposit or withdrawal form from the list that they would never reach with a single method. Tapping a method should behave exactly like the single-method case: run the same checks, then open that method's form. Reloading the methods when the screen resumes should also use the shared page-loading path.

Today the adapter's `itemClickListener` is a generic `ClickListener(3, this)`. Whatever it does on a tap, it is not the flow the single-method list uses (the `PaymentMethodsCollector` path). That flow runs the member's suspension and missing-data checks before showing a method's form. On resume, the fragment launches an `ObserverCoroutine(viewModel, deposit, null)` on the view model's scope to reload methods. `setupObservers` calls `super.setupObservers()` and then reads the raw `state` field for the last observer.

The fix is to have the list tap go through the same loader the single-method case uses. I'll use `adapter.setOnItemClickListener` with a lambda. When the tapped item is a `PaymentMethodItem`, it launches `PaymentMethodLoaderKt.loadPaymentMethod(viewModel, item.paymentMethod, continuation)` in `getViewModelScope(viewModel)`. Tapping a section header or any other non-method item then does nothing, which is what I want. I prefer this to building a parallel check in the fragment, because the checks would drift apart.

For the same reason, the resume reload calls `BankingPageLoaderKt.loadPage(viewModel, deposit, continuation)` instead of the `ObserverCoroutine`. I'll also read state through `getState()` rather than the field. I'm dropping the `super.setupObservers()` call because this override already registers every observer the screen needs on `member`, state and the others. Before removing it, I still need to confirm that the parent's observers don't do anything this screen relies on. They probably would duplicate or conflict with the loader-driven flow. The click listener is still only set when the binding exists, while the sections are added either way, so that ordering stays as it is.

Edge cases include a tap arriving after the view model's scope is cleared; the launch simply won't run. Rapid double taps will launch two loads, which I'll leave as it is for now. A test should cover four cases. A suspended member who taps a method gets the suspension outcome, not the form. A member with missing data gets the missing-data outcome. A normal member gets the tapped method's form, and that method's identity must be passed through. Tapping a non-method item triggers no load. On resume, the test should check that `loadPage` receives the fragment's `isDeposit()` value.